The playlist builder keeps its own copy of every playlist field: name, title, description, category, the four defaults, current index, shuffle, repeat and position. It then copies each one into a private Playlist when the playlist is built. Every new field has to be added in three places, and it is easy to forget the copy step. I want the builder to carry the playlist fields directly so that this duplication and the risk of drift go away, while building behaves the same as before.

Right now PlaylistExpander wraps a private Playlist. It sets id and codeId on it in the constructor, appends AudioItems to its items list in addTracks, and repeats a dozen package-visible fields that build() copies over one by one before returning the inner object. Callers assign those mirror fields and then call build(). The duplication is the only reason build() has any body at all. Any field added to Playlist but missed in the mirror or the copy would be dropped without any sign. I'll make PlaylistExpander extend Playlist instead, and delete the mirror fields and the inner instance. Callers then assign the same field names, which now resolve to the inherited Playlist fields. The constructor sets this.id and this.codeId, addTracks adds to the inherited items, and build() returns this. Because the field names are unchanged, call sites should compile as before, though I still need to check that none of them depend on the returned object being a distinct plain Playlist.

One difference is that the built object's runtime class is now PlaylistExpander and it still holds the volatile state. That matters if anything compares classes, serializes Playlists, or uses equals with a class check, so that needs a look. It also matters that the object stays mutable through the builder reference after build(). A test should set every field plus some tracks, build, and assert that each value and item survives. Another test should check that cancel still stops addTracks before its next track.